The photo picker test fires two taps on the "next" button back to back and expects the second one to be ignored. By the click-debounce rule, a tap in the same millisecond counts as a new click. That makes the assertion flaky or wrong. The test should model a real quick second tap.

Right now the test selects one existing photo, clicks `next`, then clicks `next` again at once. It expects exactly one started activity, `PhotoSortActivity`, and then asserts that nothing else was started. The code's duplicate-click rule treats a click in the same millisecond as a fresh click. So two synchronous `performClick` calls can both get through, and the "ignored" assertion is probably checking the wrong thing. I'd rather not change the production rule, since the test's job is to check the existing behaviour.

I'll put a short `Thread.sleep(50)` between the two `next` taps. That way the second tap lands clearly inside the debounce window, not at the same millisecond. The earlier `Thread.sleep(850)` stays as it is, so the first tap still counts as new. I'll also update the comment to explain the 50 ms gap and the same-millisecond quirk. The test should still pin down that exactly one `PhotoSortActivity` launch happens, followed by null.